When an activity started for a result comes back, the pending handler for that request stays registered after it has run. A second delivery with the same request id, for example a repeated or stray result, finds the old handler and runs it again. Each started activity should be answered exactly once. A later result for the same id should be reported as unhandled and not reach the handler.

Today PermissionUtils.onActivityResult looks up the PendingResult with pendingResults.get(requestId) and leaves the entry in the map. A handler that has already fired is still found the next time the same id comes in. The code that follows the lookup already handles a missing entry: it logs "No startActivityForResultEntry handler found" and probably returns false. So I only need to take the entry out when it is consumed, with remove instead of get. The null path then covers the duplicate case for free. An alternative would be clearing the entry inside the handler dispatch, or keeping a separate "answered" set. That adds state for no gain, since removing at lookup ties the entry's life to its single result. It also stops the map from growing with stale entries. I'll add a short comment saying each id is answered once, so a later reader doesn't restore the get.

The test in CameraCaptureTest should start ActivityCameraCapture through PermissionUtils.startActivityForResult with a counting ActivityResultListener. It reads the real global request id from shadowOf(app).getNextStartedActivityForResult().requestCode rather than assuming the local code 1. Then it delivers RESULT_CANCELED with null data twice. The first call must return true and the second false, and the listener count must be exactly 1. That confirms null data is accepted and the second delivery never reaches the handler.